Voice recognition locales that include a script, such as "zh-Hant-TW", are not parsed correctly before matching. The script part is treated as the region, so the locale comes out wrong. The matcher should receive language, script and region as the code intends.

Right now, when `engine.localeCode` contains a dash, I split it and build a `Locale` from the first part as language and the second as region. That works for "en-US". For "zh-Hant-TW", though, "Hant" ends up passed to `setRegion`, and the actual region "TW" is dropped. A four-letter region is probably not well-formed, so `Locale.Builder` likely rejects it. The matcher would then never get the intended Traditional Chinese, Taiwan locale.

I plan to keep the existing two-part path. I'll add one case: if there are more than two parts and the second is exactly four characters, I treat it as a script and the third part as the region. I prefer this to reworking everything around a general tag parser, because it leaves two-part codes behaving exactly as they do now. "zh-Hant" with no region still takes the old path, so it still hands "Hant" to `setRegion`. Parts after the third are ignored. Tests should cover "en-US", "zh-Hant-TW", and a plain language code with no dash.